The list presenters in the mine module (subscribed rooms, watch history, recently viewed) send their paging params as a JSON request body. There is no shared, Java-callable way on the HTTP client to turn a params map into one. Each caller should build it the same way.

The HttpClient companion exposes only the Retrofit instance, through getInstance and getRetrofit. The presenters build a HashMap of params and need a RequestBody for IMineApi calls such as getCollect and getHistoryRoom. I'd rather have one helper than let each presenter build a body inline, because that would repeat the media type and the serializer everywhere. The helper goes in the companion with @JvmStatic so Java callers can write HttpClient.toRequestBody(params) without going through Companion. It takes Map<String, Any?> because params may hold mixed types.

I'll serialize with GsonUtils.getGson() so the body follows the project's Gson settings. How null values are handled probably depends on that configuration. I'll set the content type to "application/json; charset=utf-8" using the OkHttp Kotlin extensions toMediaType and toRequestBody, which need new imports. A test should check the content type and that the body parses back to the same keys and values.